Across the SDK, pay and login result callbacks pass bare numbers like 2 and 0 for failure and success. Integrators and maintainers can't easily tell what these mean or keep them consistent with the documented public result codes. Callbacks should report the SDK's named public result codes instead.

In PayThirdPayFragment, when there is no third-party pay list, the code logs "not thirdpay list", calls mPayCallback.onPayResult(2) and finishes the activity. The 2 is a magic number meaning failure. The same literal is repeated in the sibling payment fragments, EGPayMgr's validation and error paths, EGPointPay, and NetWorkMgr's login callbacks. Success uses 0 in the same way. If the public failure code ever differs from 2, these spots drift silently. I'll reference EGSDK.EG_CODE_FAIL here, which needs an import of com.rensara.sdk.api.EGSDK. I'll make the same swap in the other files, using EG_CODE_SUCCESS where 0 appears.

I'm choosing the public EGSDK constants over local per-class constants because callers compare against the public API values. That keeps one source of truth. Behaviour should not change as long as EG_CODE_FAIL is 2, which I still need to confirm. A test should pin down that the empty-list path delivers EGSDK.EG_CODE_FAIL to the pay callback and finishes the activity.